The after-sale test checks only that submitting without a goods state is refused. It never checks that a goods state and reason, once chosen, actually reach the created case. That path needs coverage so a broken selection can't silently file wrong cases.

Right now the test taps 提交 with no goods state chosen. It asserts the "请填选货物状态" toast and that OrderApi.caseCount is unchanged. Nothing exercises the happy path through the two selection rows in recyclerViewInfo. Those rows open AfterSaleReasonDialogFragment and write the choices back to the type screen. So I want to continue from that same screen. For each of the first two rows, I tap it, fetch the shown dialog via OrderTest.shown, pick its first entry and confirm. On the goods-state row I also assert that the first option's tv_title reads "未收到货", so the later check is meaningful.

Then I submit again and wait for AfterSaleDetailActivity. I wait until getListInfo() is non-empty and assert that its first entry's content is "未收到货". That pins the chosen goods state round-tripping through the backend into the case detail. It probably also needs a look at whether the detail list's first item is always the goods state. Reusing the earlier refusal keeps the before-count check valid and adds no new setup.